The null-check helper on vb.l_2 goes by the opaque name u0. That makes call sites in the export/share handler and in many UI lambdas hard to read. The helper should carry a name that says it checks a parameter for null, used the same way everywhere, so readers can follow the code without looking it up.

In UriPickHandler's switch, each branch first calls vb.l_2.u0 with a label ("it" or "backup") and the uri. It then launches ShareCollection, ShareCollectionPDF or CreateBackup with an ExportToUriAction. From the call pattern, a name string followed by the value, u0 is probably the parameter null check. Its name says nothing about that. The same call shows up in constraint lambdas, draw and composed modifiers, the keyboard listener and NavigateFunction. So I want to rename the method to checkNotNullParameter on vb.l_2 itself and update every caller at once, rather than wrapping it or fixing only this file.

This is a rename only. The argument order (label, then value), the label strings and the control flow all stay the same. The helper's definition and any remaining callers still need a look so nothing is left calling u0. Compiling the project is the main check. A test could pass a null uri to each branch and assert the failure still names "it" or "backup".